Cleanup in the chat view model. The role strings "error" and "noMessagesLeft" are hard-coded even though the message model owns those values. The premium tag is built in a roundabout way. The trailing-item removal works out its own index from the adapter count. I want the role checks tied to the model's definitions and the code easier to read, with no change in behaviour.

Right now the trailing-item check compares `role` against the literals "error" and "noMessagesLeft". If the message model ever renames those roles, this check silently stops matching and stale error rows stay in the chat. I'll compare against role constants on `MessageModel` instead. That means importing it, and I still need to check that `ROLE_ERROR` and `ROLE_NO_MESSAGES_LEFT` exist there with exactly those values. The removal currently computes `messageAdapter.getItemCount() - 1` separately. The function probably already has a `lastIndex` in scope, and I'll use that for both `removeAt` and `notifyItemRemoved`. I need to confirm it refers to the same last element of `messages` the adapter shows. Behaviour on an empty list is unchanged by this.

For the OneSignal premium tag, `isPremium()` is used as a plain Boolean, so `toString()` gives the same "true"/"false" string the comment says is required. Tests should check that a trailing error or no-messages item is removed, that a regular message stays, and that the tag value is unchanged. The same literal-to-named cleanup applies to the IconButton styleable indices and the splash WebView background colour.